The record screen uploads device readings to the bridge service, then triggers the ExecBee step, and both calls go over plain HTTP. That leaves the uploaded measurements unencrypted on the network. Newer Android releases may also refuse cleartext traffic by default, so uploads can fail there. The uploads and the ExecBee call should go over HTTPS. This applies to every path in the record screen, including the follow-up uploads for later batches. The other screens that talk to the same service need the same change.

In RecordActivity, the upload chain starts on a background thread with sendHttpPost against the DevUpload endpoint. When the response code is "0x0001", the handler either calls send on ExecBee or posts the next batch through sendHttpPost1 or sendHttpPost2, depending on set. Every one of those URLs is a literal string with an http scheme. I only need to change the scheme to https in each literal and leave the host, path, batching branches and error handling alone. A shared base-URL constant would be tidier. But similar literals are repeated across WebActivity, FragmentTwo, FragmentConnectRead and BleDataSubListFragment, not all with the same host. A scheme-only edit keeps this change small and uniform.

The thing to get right is coverage. If one branch is missed, a later batch or the final ExecBee call still goes out in cleartext, or fails where cleartext is blocked. That includes the set == 0 / set == 1 branches and the last ExecBee after the third batch. FragmentTwo also builds an OkHttp Request with the URL inline, so I will search the project for any remaining "http://bridge" strings. I should also check that the server actually serves HTTPS with a certificate the device trusts, and whether any network security config whitelists cleartext that could now be dropped. A test should confirm that a multi-batch upload completes end to end and ends with ExecBee, with every request using https.